In the video lesson screen, the two connectivity checks ask ConnectivityManager for network info using bare numbers 0 and 1 to mean the mobile and Wi-Fi connections. A reader has to know Android's internal numbering to see which is which, and lint tools flag such magic values. The checks should name the network types they query, so the intent is plain and there is no risk of mixing up mobile and Wi-Fi. Connectivity detection should behave exactly as it does today.

Two helper methods in LessonShow_video get a ConnectivityManager from the context. Each then calls getNetworkInfo(0) and getNetworkInfo(1), treats a null result as NetworkInfo.State.UNKNOWN, and otherwise reads getState(). It stores the results in `mobile` and `wifi` and treats CONNECTED or CONNECTING on either as online. The logic is fine. The trouble is that 0 and 1 are raw literals that stand in for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing ties the literal to the variable name except convention, and a swap would go unnoticed.

I will pass the named constants ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in both methods. Their values are 0 and 1, so the calls query the same networks as before and the result is the same. I am not rewriting this around NetworkCapabilities or getActiveNetwork. That would mean checking the minimum API level and would change behaviour, for example with VPN or Ethernet, while this task only asks for readable calls. I will also leave the existing shape alone: the null-guarded ternary that calls getNetworkInfo twice per type, and the boolean condition. Keeping the surrounding lines as they are keeps the edit small and easy to review.

The null case still falls back to UNKNOWN, so a device with no telephony still works. getNetworkInfo(int) is deprecated on newer platforms. Naming the constants does not silence that warning, and it probably deserves a separate look. Both methods share the same block, so both must change together or they will drift apart. A test should mock ConnectivityManager so that TYPE_MOBILE and TYPE_WIFI return each state, including null. It should then check that each method reports online only when one of them is connected or connecting.